Header lookups in LowercasedResponseHeaders depend on the device's default locale. Under locales with special casing rules, such as Turkish with its dotted and dotless i, header names lowercase differently and lookups can miss. Lookups should behave the same on every device, whatever its locale setting.

LowercasedResponseHeaders builds its map in lowercaseHeaders by lowercasing each string key with Locale.getDefault(). getValues then lowercases the requested header name with the default locale too. HTTP header names are ASCII protocol tokens, but locale-sensitive lowercasing does not treat them that way. Under a Turkish default locale, "I" lowercases to a dotless ı. So a header like "If-None-Match", or anything containing an uppercase I, is stored or looked up under a key that doesn't match the plain ASCII spelling callers expect. Both sides use the same locale, so they agree with each other. The keys can still differ from what other code compares against, and results change from device to device.

Locale.ROOT gives locale-neutral lowercasing, which fits protocol identifiers, so I'll use it in both places. That is simpler than hand-rolling ASCII-only lowercasing. Other files probably have the same default-locale lowercase calls and need a look. A test should set the default locale to Turkish and check that a header with an uppercase I is found by its ASCII lowercase name, then restore the original locale afterwards.